The cart chef recipe screen shares its ingredient-group type with the general recipe ingredient list, so changes to one screen's ingredient shape can break the other. The chef screen's state should have its own group type, and the screen should keep flattening and rendering groups as it does today.

Right now `UiData20.ingredientGroups` is a list of `IngredientGroup`. The screen casts `uiState.uiData` to `UiData20` and collects every group's `ingredients` into one `ArrayList` through `CollectionsKt.addAll`. Further down it loops over `uiData.ingredientGroups` inside `startReplaceGroup(-38934633)`, keying remembered state on `changedInstance(ingredientGroup)` and the function14 change bit. Because `UiData20` now holds `ChefIngredientGroup`, both loops have to name that type. The first loop goes through a raw `(Iterable)` cast, so if I leave it alone it still compiles but throws `ClassCastException` when iteration starts. That makes it the one place I must not miss.

I am keeping the flattening and the remember logic as they are and changing only the element type. I still need to check that `ChefIngredientGroup` exposes an `ingredients` field with the element type the following code expects, and look for other readers of `UiData20.ingredientGroups`. A test should pin down flattening with empty, single and several groups, and that each group still renders.